When the launcher harness is given a link, the app should receive exactly what a tapped deep link would deliver. Today it receives an intent that still looks like a home-screen launch. The harness also prints each alert dialog's title and message twice. The goal is output that faithfully mirrors what a real phone shows, so the harness can be trusted when checking link handling and dialogs. The usage note in the class comment should point readers to the project documentation.

Right now, when the `link` property is set, `Launcher` takes the intent from `getLaunchIntentForPackage` and only swaps in `ACTION_VIEW` and the parsed URI. That intent keeps everything the package manager put on it for a home-screen launch, most likely the launcher category and probably launch flags. A real deep link carries neither. So the activity under test sees a hybrid intent, and any code that checks categories or flags acts differently than on a device. I will build a fresh `Intent(ACTION_VIEW, uri)` and copy over only the component, so the `Class.forName` line still knows which class to start. Clearing categories on the existing intent would be the other route, but it is fragile: it has to list every extra that should go away. This relies on `launch.getComponent()` being non-null, which the `Class.forName` line already assumes. A check should confirm that the started activity's `getIntent()` has action VIEW, data equal to the link, and no categories.

For dialogs, the `AlertDialog` branch prints the title and message from the shadow. Then `print(dialog.getWindow().getDecorView())` walks the view tree, which probably already holds the title and message views, so the text appears twice. I will drop the branch along with the `AlertDialog` import and rely on the view-tree dump. The static `shadowOf` import still needs a look to see whether anything else in the file uses it.